The preferences repository still builds its single-entry result map through our own app.util.MapUtils helper. It should use the standard library instead, so this code no longer depends on a homegrown utility that only duplicates what the platform already offers. Behaviour must stay the same.

In SharedPreferencesRepositoryImpl, the path-based query takes the key from pathSegments[1] and the value type code from pathSegments[2], falling back to "4". It reads the value with MelodyAlivePreferencesHelper.readValue, encodes it with encodeValue, and wraps the pair in a one-entry map built by MapUtils.singletonMap. That helper adds nothing over java.util.Collections.singletonMap. The same kind of cleanup, moving from BundleUtil.of to bundleOf, is happening in other repositories, so I'm replacing the call and dropping the app.util.MapUtils import.

I need to confirm that Collections is imported in this file or is reachable through an existing wildcard, and add the import if it isn't. Collections.singletonMap returns an immutable map that accepts a null value. I should check that MapUtils' version gave the same immutability and null handling, and that no caller modifies the returned map. A test should request a key with and without the type segment and check that the result map holds exactly that key and the encoded value.